The number-lottery confirm-order tests leave two behaviours unchecked. The first is the purchase-agreement link: on the Shuangse Ball confirm page, tapping the agreement text should open the agreement in the in-app web page. The second is an empty chase-issues field on the Fucai confirm page: it should still produce an order for one issue, not zero. Both affect what a buyer sees and pays for, so regressions should fail loudly.

NumberConfirmOrderTest drives FG_LotteryNumberConfirmOrder through its buy flow. In the Shuangse Ball test, tapping tv_lottery_buy while logged out starts FG_Login, and the test checks that. Nothing taps tv_buy_protocl, the agreement link, so if it stopped opening FG_WebviewPage no test would notice. I'll tap it right after the login check, still on the same page. I'll assert through the existing pageOf(nextStarted(page.getActivity())), which means importing FG_WebviewPage. Because that assertion consumes the login intent first, the agreement intent should be the next one started. Other test files are moving to a shared waitStarted. This file already has its own nextStarted helper that works for it, so I'll keep that.

In the Fucai test, one group comes in through buildBetArgs and two more are posted through TASKID_CONTINUE_ADD, and then the three are bought. Until now etQi kept whatever value it already had. I want the edge case covered where the user clears the chase field. The expected rule is that an empty field counts as one issue. I'll clear etQi before buy(fucai) and assert order.getChaseCount() == 1. I'll add a short comment so the intent is clear. The existing assertGroup checks on the three number groups stay as they are.

If the page actually parses "" to 0 or throws, this test will expose it. In that case the order-building code will need a look too, probably wherever etQi's text is read. Either way, the test pins down one thing: an empty field yields a chase count of exactly 1, alongside unchanged group contents.